On a fresh app start, when the first interstitial network fails to load, the ad switcher does not move on to the next network, so no interstitial appears. A load failure should fall through to the next configured network even before any other ad call.

In the switcher's setup block each helper (mMmediaUtil, mMopubUtil, mFbAdsUtil, mAdmobUtil, mInmobiUtil, mAmazonAdsUtil) is lazily fetched through getInstance(), but none of them is handed mAdSwitchListner there. Judging by the failure, the listener probably only gets attached somewhere along the inline or show paths. So if the very first call is an interstitial load and it fails, the helper has nobody to report to and the fallback chain stalls. I want to attach the listener right after the null checks, on every pass through that block, rather than hunting down each call path that might run first. Setting it repeatedly is harmless because it is the same listener.

A test should reset the static instances of AdSwitcher, AdmobUtil and FbAdsUtil to mimic a cold start, call switchInterstitialAds("1", main), and wait until the preference adswitch_code1 reads "4". That confirms the switcher moved on to the next network after the failure.